In the test helper that starts IronHudActivity, the sensor manager is obtained through a fully qualified org.robolectric.RuntimeEnvironment reference written inline. The rest of the file uses imports, so this line looks out of place and is harder to read. It should follow the same import style.

The static launch(float heading) helper in StartApp gets the ShadowSensorManager by calling shadowOf on the SensorManager. It fetches that manager from the application's SENSOR_SERVICE and names the application accessor in full, org.robolectric.RuntimeEnvironment.getApplication(). The other Robolectric types the file uses, Robolectric, RobolectricTestRunner, GraphicsMode, SensorEventBuilder and ShadowSensor, are all imported at the top. The fully qualified name is the only one written differently, and it makes that long line harder to scan.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other org.robolectric imports and use the short name inside launch. This is a purely cosmetic change. The same method is called on the same class, so the sensor setup and the activity built with setup().get() behave exactly as before. The risk to check is a name clash with another RuntimeEnvironment type already imported in the file, because that would cause a compile error. No new test is needed. The existing tests that use launch should still compile and pass unchanged.